The view lookups in the export-image adapter point at `R.id_2`. That name is unclear and does not match the view-id constants the resource build generates, so the file fails to compile. The same problem appears in the section adapter, the medical question editor and its view bindings. As a result, the export screen's rows cannot find their images, selection indicators and labels, and the header cannot find its injection switch. Every lookup should resolve to the normal view ids declared in the layouts, so the project builds and the export selection screen works again.

Today the `VH` constructor in `ExportImageAdapter` looks up the three procedure images, the three selection indicators and the two text views through `R.id_2`. `HeaderVH` finds `injectionSwitch` the same way. `onClick` switches on `v.getId()` against `R.id_2` cases to decide which of the front, left or right selection bits to flip. It is unclear what `R.id_2` is meant to be. The layouts declare these views with ordinary ids, which the generated `R` class exposes under `R.id`. So as long as these references stay, the module probably does not compile, and no row can bind its views.

The fix is to point every reference at `R.id`, keeping the same id names: `img_procedure_right`, `img_left_selection`, `txt_creation_date`, `injectionSwitch` and the rest. I am not restructuring anything. The `switch` in `onClick` stays, and `toggleRowItemSelection` plus `updateIndicatorValue` still refresh only the tapped indicator without notifying the adapter. One thing needs a look: `switch` cases require constant ids. If this code ever lives in a library module, `R.id` fields are not final there, and I would have to fall back to an if/else chain. For the module as it builds now, I keep the switch. `HeaderVH` must still call `setChecked(withInjection)` before attaching its listener, so that the initial value does not trigger `setWithInjection` and a full refresh.

The same rename has to reach the other places that use `R.id_2`. That includes `SectionViewAdapter`, which reads and writes `tag_section_model` through `setTag` and `getTag`, and only works if that name is declared as an id resource. It also includes `MedicalEditQuestionFragment`'s `@BindView` fields and the generated `_ViewBinding` classes for the adapter's header, footer and row holders. `delete_button` is shared: the row resolves it as an `ImageButton` and the fragment resolves it as a `TextView`. After the rename, each layout still has to declare the view type its binding expects. I should also search the rest of the project for any remaining `R.id_2` references.

Tests should pin down four behaviours. Inflating the export row and header layouts yields non-null views for every lookup. Tapping the front, left and right images toggles only the matching bit and its indicator. The header switch starts in the `withInjection` state without triggering a refresh. A bound section view returns its `SectionInfo` on click, while an unbound view's null tag is ignored.